The UTENTI admin tab currently stores each user's password in gen_utenti in a form that can be turned back into the original text. When a row is picked from the table for modify, the real password is put back into the password field for anyone at the screen to see. Passwords should be stored one-way instead, so that neither the table nor the screen can give back what the user typed. Picking a row should still load the username and administrator flag for editing. Saving a modified user should then need the password typed again.

Right now the save path builds valore[0][1] with FXMLDocumentController.util.encode(password). The table's selection listener does the reverse: it calls util.decode on row.getColumn_password() and puts the result into editText_password. So the stored value is reversible by design, and the modify flow depends on that. Whatever I store instead has to be one-way, and that means the selection listener can no longer fill in the password. It should just clear the field, so a modify saves whatever is typed again.

I'll use PBKDF2WithHmacSHA256 from javax.crypto with a fresh 16-byte SecureRandom salt per save, 65536 iterations and a 256-bit key. The salt and hash go into the one password column as Base64 salt, a colon, then Base64 hash. That avoids a schema change, and the salt can be read back later to check a typed password. I'm not reusing Utility.encode/decode, because the point is to stop being able to recover the text. Because the salt is new on every save, the same password gives a different stored value each time, so no test can compare against a fixed string. Other code that compares against gen_utenti.password, such as the login path, probably still needs a look so it checks against the hash format rather than decoding. The getInstance call can throw, and the save method already sits inside existing exception handling, which I still need to confirm.

The controller's header comment should explain the storage format and why the password field comes back empty. The test should save user TUTE with "segreta" and check that administrator is 1. It should also check that the stored password is not "segreta" and that Utility.decode on it does not give "segreta" back (decode may throw, which counts as passing). After picking the row, the password field should be empty while flag_modifica and the username load as before.